Several Volley JSON requests in the app pass a bare 0 as the HTTP method. In NomorPentingActivity's loadNumbers and elsewhere, this makes it unclear which method is meant. Readers have to know that 0 means GET, and some files even need comments saying so. The request method should be readable at each call site, with no change in behaviour.

Right now loadNumbers builds its JsonObjectRequest with a literal 0 as the first argument. Volley reads that as GET, so the call works, but the intent is hidden. The same literal shows up in many other activities and fragments, for example MainActivity's loaders, NewSplashActivity, PlayListActivity and the aspirasi lists. Some of those carry comments like "0 is the GET request method" purely to explain the number. I want each call to name the method directly with Volley's Request.Method.GET. Since it is the same constant value, nothing about the requests changes.

I'll keep the existing constructor and just swap the argument, rather than wrapping these calls in a helper. That keeps the edit mechanical and low-risk. Each touched file needs an import of com.android.volley.Request. There are further files with the same pattern that I still need to go through, and I can remove or update the now-redundant comments. A test only needs to confirm that these requests still go out as GET.